After logging out and logging back in, the settings screen still shows the previous session's account names, server URL and initial toggle states. That is stale or wrong data for a different user or server. Settings should reflect the current session when it is first built after login.

Right now SettingsStack builds its CScenario once in onInitialize, via create with createBaseScenario, when the field is null. It then keeps that object in the field for the life of the stack instance. The doc comment admits the consequence: account names, the server URL and toggle states are frozen at the first build. Because the stack instance survives a logout, the next login reuses the old scenario, and the data shown belongs to the previous session.

The smallest fix that keeps the caching is to drop the cached scenario when the stack is cleared. I'll override onClear and set scenario to null, so the next onInitialize rebuilds it. I'd rather not rebuild on every initialize, because the caching is probably there to avoid rebuilding the tree on each visit. I still need to check that logout really triggers onClear on this stack. A test should log in as one account, open settings, clear the stack, change the account or server, and check that the rebuilt scenario shows the new values.